During BLE Wi‑Fi setup, when the device reports that the chosen SSID cannot be found, the connecting screen can still hit its timeout afterward, and leaving the screen can leave a status-check timer running. Moving to the change-network page can crash if the fragment is already detached. The screen should switch cleanly without stray timers or crashes.

In FragBLEConnectingWiFi, the CONNECT_AP_NO_SSID result logs and sends NO_SSID_ERROR to bleHandler, which then swaps to the change-network page. The connection timer is still running at that point, so it can probably fire later and push the failure flow on top of the page we just opened. I'll call cancelConnTimer() in that branch before sending the message, which is probably what the other failure branches already do. onDestroy only calls super, so the periodic check timer outlives the fragment. I'll add cancelCheckTimer() there rather than cancelling in each exit path, since destruction covers every way out.

The handler that switches pages casts activity to LinkDeviceAddActivity unconditionally. If the message arrives after the fragment is detached, activity is null and the cast throws. Making it a nullable cast with a safe call simply skips the switch in that case. A test should confirm that no-SSID leads only to the change-network page, with no later timeout, and that destroying the fragment mid-connect does not crash.